Removing a route host deletes every line of /etc/hosts that contains the name anywhere. That includes entries for longer hostnames that merely contain it, and those entries get wiped by accident. Removal should delete only lines that list the exact host as a whole name.

Right now `remove` runs `sed -i '/host/d' /etc/hosts` through `sudo /bin/sh -c`. The host goes through `escapeSedPattern` first and then `escapeQuotes`, because the shell peels off its layer before sed sees the pattern. Because the pattern is an unanchored substring match, removing a short name also deletes lines such as "10.0.0.1 api.example.test" when the host is "example.test". The existing comment even states this behaviour.

I want the host to match only as a whitespace-delimited token. In a hosts file a name always follows the IP and some whitespace, and it is followed by either more whitespace or the end of the line. So I use two sed expressions: one for `[[:space:]]host[[:space:]]` and one for `[[:space:]]host$`. I keep them separate instead of relying on alternation, which basic regex doesn't portably support. I use `%1$s` so the escaped host is inserted once and reused, and the escaping order stays the same. A trailing comment on the same line still matches because there is whitespace before it. A test should check that a superstring hostname survives, that exact-name lines go whether the host sits mid-line or at the end, and that dots in the host are escaped.